The category adapters hold their data in a field named listGroup, even though it is a list of Category objects, not groups. This misleads anyone reading or changing the adapter code, and it sits next to other vague names such as `it`, `listHidden` and `listCate` in the category and home screens. The field should say what it holds. Behaviour must not change.

AdapterEditCategory takes a constructor property listGroup of type List<Category>. It uses it for getItemCount, to fetch the item in ItemColorVH.onBinData, and in the divider condition, which shows lineShortCategory unless the row is last or the list has one item. The name probably dates from an earlier "group" concept. It is confusing beside the real GroupObj and GroupViewModel, so I want to rename it listCategory. This is a pure rename, so the size checks, the Color.parseColor call and the show/gone logic all stay exactly as they are.

AdapterCategory has the same listGroup field and gets the same rename. I'm also tightening nearby names: removeCategory and removeReminder take `category` instead of `it`, listHidden becomes categoryReminders, listCate becomes category, and the local bgEdtSearch, the onClickStar parameter and insertListGroup's parameter get clearer names. The property is private and construction is positional, so I expect callers to be unaffected, but I'll still check for named-argument uses before relying on that. No new test is needed beyond confirming the project compiles and the lists still bind and show dividers as before.